The config parsing in RESTRPCServer assigns boolean flags with a redundant ternary of the form `condition ? true : false`. This happens for callbackPortEnabled, GCMONITOR_AUTOSTART, RECORDING_AUTOSTART, and the per-port RECORDING_AUTOSTART_<port> override. The pattern is noisy, draws static-analysis warnings, and makes readers wonder whether something subtle is going on. These assignments should be written as plain boolean expressions. Behaviour must stay exactly the same: the same properties are read, matched with the same case rules, and reported the same way in configDiag.

Each of these flags is currently set from a property string. The code first checks for null, then compares the string to "true", then wraps the result in `? true : false`. callbackPortEnabled uses equalsIgnoreCase. gcMonitorAutoStart and both recordAutoStart assignments use case-sensitive equals. The ternary only yields the value the condition already has, so it adds nothing. In the unparenthesised forms, the conditional operator binds looser than &&, so the whole && expression is the condition. Removing the ternary therefore cannot change precedence or meaning.

I'm simplifying each line to the bare boolean expression. I keep the exact string comparison each one already uses. I'm not turning equals into equalsIgnoreCase, and I'm not switching to Boolean.parseBoolean. parseBoolean ignores case, so it would quietly start accepting "TRUE" for the autostart keys, which is a behaviour change outside this cleanup. The null checks stay as they are, so a missing property still gives false.

The per-port override inside the `recordAutoStart == false` block gets the same treatment. That keeps both RECORDING_AUTOSTART paths consistent. No other code needs to change, because the field types and the configDiag strings are untouched. A test can pin this down for each key. A null value should give false. "true" should give true. For the three case-sensitive keys, "True" should give false, while callbackPortEnabled should accept "TRUE". The configDiag output should read the same as before.